The appointments test should check that tapping 我的预约 on the home tab while signed out sends the user to sign in first, and that signing in there works. The test host can only sign in from the account tab. It has no way to carry on from a sign-in screen some other flow has already opened.

Right now `Host.requestCode(main, mobile)` does everything in one go. It switches to tab 4, clicks `account_with_sign_in`, and waits for `SignInActivity`. Then it types the mobile into `R.id.mobile`, clicks `next`, and waits until `section_sms_code` is shown and the server has issued a code for that mobile. The new test reaches `SignInActivity` by tapping 我的预约. Because of that, the account-tab steps must not run, but the code-request steps are still needed. Copying those steps into the test would duplicate the wait condition.

My plan is to split the method. A new overload takes an already-open sign-in `Activity` and does the typing, the click and the wait. The existing `SelrorixActivity` version opens the screen through the account tab and then calls the overload, so every current caller keeps the same behaviour. Since `SelrorixActivity` is itself an `Activity`, Java picks the more specific overload for the main screen. The test also needs to import `SignInActivity`. It should pin down that 我的预约 opens sign-in while signed out, and that `enterCode` returns a main screen that can go on to book.